The audio activity starts its background track-info tasks by wrapping each single argument, whether a stream URI or an asset file descriptor, in an explicit one-element array. This is noisy, unlike idiomatic Java, and should read as a plain varargs call with identical behaviour.

In Audio608944, the stream, asset and network info tasks are each started with execute and an array built by hand: a String array holding audioItem.uri, or an AssetFileDescriptor array holding afd. execute is probably declared as varargs on an AsyncTask-style base. If so, passing the single value directly makes the compiler build the same one-element array, so the task receives the same parameters. The explicit arrays only add clutter. The same cleanup is going into Audio606048, which also drops redundant Object arrays around getString format arguments, so the two activities stay consistent.

There are no edge cases: the argument count and types stay the same. The asset branch still assigns afd before calling execute inside the existing try/catch for IOException. The task classes' parameter types still need a look to confirm they really are varargs. A test should pin down that each task still receives exactly one parameter, the URI or the descriptor.